The blocker exposes two names for the same thing. The base class offers getPageDomain and isPageWhitelisted, while a subclass wraps them as getDomain and isAllowlisted, and callers use whichever they happen to find. I want one consistent set of names, using "allowlist" wording, on the blocker itself. That way every caller, including the pop-up handling in the browser chrome client, goes through the same methods.

Right now SubscriptionBlocker defines getPageDomain, which returns the lower-cased host or "" for a null URL or missing host, and isPageWhitelisted, which checks whitelist.contains(pageUrl). SubscriptionFilter extends it and adds isAllowlisted and getDomain as thin pass-throughs to those two. That makes two public spellings of the same behaviour, with the older "whitelist" wording on the base class. The subclass wrappers carry the preferred names. I will rename the base methods to getDomain and isAllowlisted and drop the wrappers. The alternative is keeping the old names and deleting the subclass aliases, but that would preserve the wording I want gone. Keeping both sets would leave the duplication in place.

Inside the class, matches and the two overloads that call detectContentType have to switch to the new names. BrowserChromeClient's pop-up check also calls both old names and needs updating. Any other caller of getPageDomain or isPageWhitelisted would stop compiling, so I still need to search the project for them. Behaviour must not change. A test should check that getDomain(null) returns "", that a URL without a host returns "", and that mixed-case hosts come back lower-cased. It should also check that matches returns false for an allowlisted page and still blocks otherwise. Callers holding a SubscriptionFilter should resolve to the inherited methods unchanged.